Notification buttons, such as dismiss and "update in the store", each need their own pending intent so they do not overwrite one another. The shared pending-intent helper is changing to allow this. Existing notifications, like the location-alerts prompt whose share action starts the beacon service, must keep working.

In buildPromptNotification, the share action comes from BeaconWorker.buildStartIntent. It is wrapped with toPending(context, forService = true), with a comment explaining that the intent starts a service and not an activity. The toPending extension is being reworked so callers can also pass PendingIntent flags and a request code positionally. The new notification activity calls it as toPending(context, PendingIntent.FLAG_UPDATE_CURRENT, notificationId). As part of that rework, the boolean parameter is renamed from forService to service. This call site names the old parameter, so it stops compiling until it is updated. I update the argument and the comment to say service.

I keep the argument named instead of passing true positionally. The helper's parameter order is shifting, and a bare boolean could land in the wrong slot. This caller probably relies on the defaults for flags and request code, so its behaviour should not change. That still needs a check against the new defaults. Any other callers that use forService need the same rename. A test should confirm that the share pending intent still targets a service, not an activity.